When the background service detects that a driver has accepted a passenger's order, it currently opens the order-receiving screen. The wanted behavior is for the passenger to be taken to the order-finish screen for that order instead, so the flow shows the right next step.

In DuduService, the polling logic sets defaultString to "已经有司机接单" once a driver has taken the order. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the order id under the "data" extra, and starts ReceiveOrderActivity. That is the wrong destination at this stage. The fix is to target OrderFinishActivity and swap the import to match. Everything else in the launch stays as it is: the flag is required when starting from a service, and the extra keeps its key.

OrderFinishActivity probably needs to read the "data" extra the same way ReceiveOrderActivity does, and I still need to check that. I also need to confirm it is declared in the manifest. I should check whether ReceiveOrderActivity is still reachable from other places before considering it unused. A test should confirm that an accepted order launches OrderFinishActivity with the correct order id.